Our UI code resolves theme colours through a helper living in the media player's DRM package, `com.google.android.exoplayer2.drm.y.f(...)`. The name is unclear and says nothing about colours, and it couples every screen's light/dark styling to a third-party player library that has nothing to do with theming. If that library changes or is removed, the chapter selector, reminder dialog, collected-verses screen, passages list and others could stop building. Colour lookups should go through a clearly named utility inside our own `com.dradaza.bible.utils` package, with each mode still showing the same colours it shows today.

In the chapter radio listener, the horizontal chapters strip and each chapter TextView get their colours from `y.f(R.color.…)`, imported from the exoplayer2 DRM package. When `Utils.getCurrentMode() == 1` the strip uses `color_border_line`, and each chapter view uses `color_high_emphasis` text on a `color_bg_container` background. Every other mode uses the `_dark` variants. The layout relies on the container colour showing through the padding and left margins to draw the separator lines, so the container and chapter colours must stay exactly as they are. The only real problem is where the lookup comes from. `y.f` is an unclear name in an unrelated library, and it is probably just resolving a colour resource to an int.

I am moving to `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils`, which sits beside the `Utils` class the file already imports. I could call `ContextCompat.getColor(fragment.baseActivity, …)` inline instead, since a context is in reach here, but the same pattern appears in Java dialogs, Kotlin activities and voice screens. One shared, context-free static keeps each call site a one-token swap and keeps the theming code uniform. I still need to check that the helper resolves against the same context, the application's, as `y.f` does, so night-mode resource qualifiers behave the same.

The import switch and every call site have to change together, here and in ReminderTipsDialog, CollectVerseActivity, PassagesListActivity and the other users. Once none remain, the stray exoplayer import goes away and a project-wide search should turn up no `drm.y` left. The mode branching and resource IDs stay as they are. A test should confirm that in mode 1 and in a non-1 mode, the strip and chapter views get the same resolved colour ints as before, and that the helper returns the correct value for both a light and a dark resource.